The photo-grid code in the site-survey request activity uses throwaway local and parameter names: mmm for the joined photo URL string, i_over_p for the flag that decides whether a new picture is appended or put at the front, and bb for the loop item when checking for the "add" tile. Anyone reading or fixing this code has to work out what each name means. I want these names to say what they hold. Behaviour must stay the same. The sibling comment and tendering activities should use the same names, so the three screens read alike.

Right now the submit path builds a comma-separated string called mmm from every picList entry whose title isn't "add". It trims the last character and then either sets fujian_url to it or appends it after a comma. init_data takes a Boolean named i_over_p. When it is true the item is appended, and when it is false it is inserted at index 0, ahead of the tile. The delete path walks picList with a variable bb to decide whether the "add" tile must be re-appended. None of these names says anything. i_over_p is the worst, because the doc comment has to explain it, and that comment cites the name and should change with it.

I'll rename mmm to picUrls, i_over_p to add_end, and bb to picItem. add_end reads correctly against both branches, since true means add at the end. The same parameter in the tendering activity gets the same name, and the comment activity's loop and upload code use picItem too. The two comments in this file that name these identifiers need updating with them. I won't restructure anything: the substring on an empty string still throws, and the catch still leaves fujian_url as the attachment list alone. The existing comment records that, and a rename isn't the place to change it.

Because nothing changes behaviour, a test should pin down what already happens. Photos joined with commas are appended to fujian_url. With only the "add" tile, fujian_url is left unchanged. init_data with true appends and with false prepends. Deleting below the limit re-adds the "add" tile exactly once. I'll also check that no other caller or reflective use depends on the old names, though as locals and parameters they probably don't.